Tapping a label with tap(text) sometimes taps nothing. When the matching view sits on a pager page that is kept off screen, the tap is sent anyway and falls outside the touch's reach, so the step silently fails. tap should instead act only on a view the user could actually see and touch, waiting until one is on screen, the way a real user would.

Right now tap awaits text with a predicate that takes find(text) and, if that returns any view, wraps it in a tapView closure. Only when find returns null does it fall back to pageButton(text). The trouble is that find can return a view held on an off-screen page of a pager. That view exists in the hierarchy, so the await ends at once, but the touch lands where nothing is showing.

I'll filter the found view with getGlobalVisibleRect on a fresh Rect and keep it only if that returns true, meaning some part of it is on screen. An off-screen view then counts as not found: the await keeps polling until the page comes into view, or it falls through to pageButton, which I'm leaving as it is. I'm not changing find, because other callers probably rely on it matching views whether or not they're visible. A test should have the label on a neighbouring pager page and check that the tap waits for it to scroll in. A second test should check that a visible label is still tapped straight away.